On the check-in key screen, showing the "no place" state a second time, for example when the member denies a location request after already being out of range, breaks the screen. The pending 15-second timeout is cancelled and never re-armed, so it never fires and stays marked as scheduled. The key field also loses its saved input behaviour, so it stays read-only even after a later location fix. The same timeout loss applies to the out-of-service-hours path and the other branch that arms the timeout. A repeated state must keep the running timeout and leave key input restorable.

In each of the three places that arm the timeout, the code first calls handler.removeCallbacksAndMessages(null) unconditionally. Only after that does it post timeoutRunnable for 15000 ms, and only when timeoutScheduled is false. On a repeat entry, timeoutScheduled is already true. The pending timeout is wiped and nothing replaces it, so the flag claims a timeout that no longer exists. The fix I want is to move the removal inside the !timeoutScheduled check. A fresh arm still clears stale callbacks, and a repeat leaves the armed timeout alone. I prefer that to always re-posting, which would push the deadline out by 15 seconds every time the state repeats. Once the timeout runs, timeoutScheduled should probably go back to false so that a later state can arm it again. I need to confirm that timeoutRunnable really does this.

The no-place branch has a second repeat problem. It stores keyEditText.keyListener in the tag and then nulls the listener, which makes the field read-only while keeping it visible. On a second call the listener is already null, so the tag is overwritten with null. resetViews then has nothing to restore. Writing the listener into the tag only when it is non-null, and otherwise keeping the existing tag, keeps the original listener across any number of calls.

The comments around these spots currently say the pending callbacks are removed in every case, so they need rewording to match. A test should open the screen away from any place and then trigger no-place again, for instance through onRequestPermissionsResult with a denial. It should check that the no-place text is visible, that timeoutScheduled is false after about 16 seconds of looper time, and that a later fix near a place makes the key field editable again.